When the avatar for the ranking-up SVGA animation fails to load, the ranking-up dialog never closes and the user is stuck behind it. The dialog should close on its own even when the avatar can't be fetched, just as it does after a normal playthrough.

Today SvgaRankingUpDialog fetches the avatar, and only on success builds the SVGA drawable, sets a single loop and starts the animation. The dialog closes only from the callback's onFinished, which fires after that one playthrough. If the fetch throws ExecutionException, the catch just prints the stack trace. The animation never starts, onFinished never fires, and the dialog stays open. The fix is to trigger the same finish path from that catch by calling svgaRankingUp?.callback?.onFinished() on the UI thread through ThreadHelper.runOnUiThread. That keeps one close path instead of adding a separate dismiss call whose side effects could drift from the callback's.

The fetch probably runs off the main thread, which is why the UI hop is needed. Null-safe calls cover a view or callback that is already gone. The InterruptedException branch still only prints, and it probably deserves a look. I'm also switching setLoops(1) to the Kotlin property form, loops = 1. A test should check that a failed avatar load dismisses the dialog.